ClozeBoxSpan no longer compiles because the shared question configuration now exposes its application context as a Kotlin property, not a getter method. The cloze box span needs to fetch the context the new way so that its colours and text parser still initialise.

The companion's init block calls QuestionConfiguration.getContext() in two places. The first reads the normal, right and wrong colours from resources. The second passes the context into TextParserHelper, which is built at the span's text size with 0 and MAX_TEXT_WIDTH. QuestionConfiguration is probably being turned into a Kotlin object with a context property, much as ILessonContext is moving from getter functions to vals. Once that happens, the static-style getContext() call no longer resolves. The fix is to read QuestionConfiguration.context at both sites. Adding a getContext() shim back would only keep two ways of doing the same thing.

TextParserHelper is now a Kotlin class whose positional parameters are context, textSizeInPx, textStyle and maxWidth. The existing call still lines up, with 0 going to textStyle, so only the context source changes. Other callers of getContext() still need a look. A test should check that the span's companion initialises and picks up the colours from the configured context.